The app has two toast helpers, ToastUtil and ToastUtils, along with several pairs of near-duplicate helpers for MD5, debug checks, keyboard handling and cache or recorder directories. The guitar game screen imports both toast helpers and calls the older names. Callers should use one canonical helper for each job so that the duplicate helpers can be deleted without breaking the build. For this screen, that means showing toasts, hashing the score URL for its cache file name and checking debug mode through the surviving helpers. User-visible behaviour must not change.

The game activity currently imports both ToastUtil and ToastUtils. When a play-result request comes back unsuccessful, it shows response.desc with ToastUtils.show. It builds the "proCache" file path from the MD5 that FileUtils2.md5 computes from the score URL. In two places it gates debug-only behaviour on DisplayUtils.isDebug(): making the score speed and result text visible in stepping mode, and starting score updates in listen mode. All of these go through helpers that are being consolidated across the project. Sibling activities and services are moving to ToastUtil.showToast, FileUtils2.getCacheDir/getDir/getRecorderDir/saveFile, DisplayUtils.showKeyboard/hideKeyboard, and the Md5 class that UploadQaFileService already imports.

I'm switching this file over rather than keeping thin forwarding wrappers. Wrappers would leave two names for one behaviour, and that duplication is the thing being cleaned up. The toast call becomes ToastUtil.showToast(response.desc). ToastUtil is already imported here, so dropping the ToastUtils import costs nothing. The MD5 call becomes Md5.md5(url), which needs the me.evtatia.app.utils.Md5 import. The debug checks become DisplayUtils.isDebugMode().

The cache file name matters here. The comment says the file is named by the MD5 of the URL so that a repeat open reuses the earlier download. If Md5.md5 formats its output differently from FileUtils2.md5, for example in case or padding, existing cached files would no longer be found and would be downloaded again. I still need to compare the two implementations. I also need to confirm that ToastUtil.showToast has a String overload that works without a Context, since other callers use both the resource-id and Context forms. The same goes for isDebugMode: it should read the same flag isDebug did, or debug-only UI could start showing in release builds.

Other files already moving the same way include AddFeedActivity, UploadQaFileService, UploadFilesService, GuitarSixLineActivity and ProMultiplePrintUtils. Any remaining callers of the removed names still need a sweep, which the compiler will catch once the old helpers are deleted. A test should pin down that the MD5-derived file name for a fixed URL is unchanged, so existing caches stay valid. It should also check that the debug-gated views stay invisible when debug mode is off.